PartialEditEffect has its own private routine for compiling and linking its GLSL shaders, which duplicates the program-building logic in its base class, PhotoRenderer. The effect should build its program through the base class's shared routine. That keeps a single copy of the shader compile-and-link code, so any later fix or change to it reaches both the main renderer and this editor effect.

Right now PartialEditEffect.drawPipeline lazily calls its private static link() when program is 0. link() creates a program, attaches shaders from its private compile() for VERTEX and FRAGMENT, and links. PhotoRenderer already has an almost identical buildProgram(). That method is private, takes no arguments and is tied to the base class's own VERTEX and FRAGMENT. So a subclass can't reuse it, and the two copies can drift apart.

I'll make buildProgram public static and give it vertex and fragment source parameters. onSurfaceCreated will then pass the base shaders explicitly, and PartialEditEffect will call PhotoRenderer.buildProgram(VERTEX, FRAGMENT) with its own sources. After that, link() and compile() in the effect can go. I'm choosing this over a protected instance hook because the routine needs no renderer state, and a static helper lets other editors' small programs reuse it the same way. Inside the effect, VERTEX and FRAGMENT probably resolve to its own constants, which would shadow the inherited ones. That needs checking so the right shaders are compiled. Like before, there's no compile or link status check. A test should confirm that the effect still renders its partial edit, and that the base preview still draws after surface creation.